The search screen's code has collected needless noise that makes it harder to read and maintain. It has redundant casts on view lookups, an import that is no longer needed, a variable declared on one line and assigned on the next, and result-count labels that query the shared results list again when a local count is already at hand. I want the screen tidied so it reads plainly. Nothing the user sees should change: the keyboard handling, the search itself and the Arabic result-count wording must stay exactly as they are.

Right now performSearch hides the keyboard through an InputMethodManager that it declares and assigns in two steps. It builds the count label for more than two results by calling String.valueOf(QuranHelper.ayaRows.size()), even though the surrounding branches already compare against a local size. onCreate casts every findViewById result to ListView, TextView, LinearLayout, EditText or ImageView. Those casts are redundant if the project builds against an SDK with the generic findViewById, which I still need to confirm in the build config. The ListView import exists only to support one of those casts.

I am making this cleanup across the adapters and activities together, so this file should look like the others. I am folding the imm declaration into its assignment. For the labels I am using size directly in the string concatenation, which also removes the String.valueOf wrapper. That relies on size holding the same value as QuranHelper.ayaRows.size() at that point. It probably does, since the branches switch on it, but I want to check where size is assigned before trusting it. I am dropping the casts and the ListView import. Inference on the generic lookup depends on the declared type of each target field, so QuranHelper.searchListView, resultsCountTextView, separatorLayout, searchEditText and searchImageView all need their proper widget types for this to compile. I am not touching the quote-doubling before the SQL, the comment about assigning the views before the first performSearch, or the listeners.

Behaviour must stay identical, so a test should pin down the count text. Two results should still show "نتيجتين". A count from 3 through 10 should show the number followed by "نتائج", and anything above 10 should show the number followed by "نتيجة". It should also confirm that searching from the image button still hides the keyboard, and that the views are found and wired before the first search.